The click ripple drawn by the click-effect helper misbehaves outside the workspace cell-layout case. It spills past the rounded shape it should stay inside, a faded circle can be left on screen after the effect ends, and repeated taps make the fade misbehave. The effect should stay inside its shape, clear itself fully when done, and fade the same way on every tap.

Right now the draw path clips the canvas only in the branch that computes a top/bottom band across the view group's width, with the extra `workspace_celllayout_padding_bottom`. In every other case nothing is clipped, so the circle, centered on the view and 32 px higher, can paint outside the icon's outline. `mPath` already seems to describe that outline, so in the else branch I clip to it rather than build a new rectangle or shape. I should check that `mPath` is set for every view that reaches this path. An empty or stale path would hide the effect completely.

When the scale animation ends, `clickScaleProgress` goes back to 0, but nothing redraws, so the last frame stays visible until something else invalidates. I call `mViewGroup.invalidate()` in `onAnimationEnd`. Also, `clickAlphaAnimator` seems to be reused across clicks, and each click adds another update listener. I clear its listeners before adding a new one so only one runs. A test should tap several times and check that the alpha animator has exactly one listener. It should also check that a redraw happens when the animation ends and that drawing outside the cell-layout case clips to the path.